When a card's purchase price is entered, the stored value is sometimes one cent too low. For example, "12.34" can be saved as 1233 instead of 1234. Prices should be stored exactly as the user typed them, to the nearest cent.

In setFabListener, the price text is parsed into a float named doublePrice. The parsing step sits in a try block I still need to look at, and the existing comment says the value ends up in hundredths. The result is then narrowed with an (int) cast before it goes to setPriceBought. A float cannot represent most decimal fractions exactly, so 12.34 times 100 can land just below 1234. The cast truncates toward zero, which drops the cent. The existing comment even admits this.

I'll replace the cast with Math.round. On a float it returns an int, so setPriceBought still gets an int and the signature stays unchanged. The empty or unparsable case still leaves doublePrice at 0, and that rounds to 0. I'll reword the comment to match. A test should check that "12.34" saves as 1234, and that empty or garbage input still saves as 0.